Ad adapters currently report SDK-side misconfiguration through several differently named checked exceptions: a brand-specific one in most places, a separate ad-config one in the RTB native adapter, and a generic config one for network settings. Integrators and maintainers have to know which type each adapter throws. Every adapter should report SDK-side configuration errors through one neutral, SDK-level exception type, and network-config errors through a clearly separate type, so that callers can catch them consistently.

In this AdMob native adapter, loadAd and linkAdView both declare the brand-specific config exception. linkAdView registers the view through nAd.registerView before anything can throw. It then throws that exception with a message and a list of suggestions when the media view is unusable. A catch block unregisters the view and rethrows, so a failed link leaves no registration behind. The problem is the naming rather than the behaviour. The same condition is spelled differently across adapters, and AdAdapter2 implementations even disagree with each other. I am moving everything onto one SDK-level config exception instead of adding aliases or subclasses, because a single type keeps the throws clauses and callers' catch blocks simple.

The catch clause is the part that matters most here. It has to name the new type, not just the throws clause and the throw site. If it still named the old type, the media-view error would skip the unregister step, or the code would stop compiling. The suggestion text still refers to the public BribeTra.Native.link() call, and I leave it alone because it describes the user-facing API, not the exception. The interfaces that declare these methods, and any callers that catch the old types, probably need updating at the same time. A test should check that linkAdView without a valid media view throws the new exception and leaves the view unregistered.